The sign-in flows being moved into Java need a few shared helpers that do not exist yet. There is no way to show a full, unmasked phone number so that it keeps its left-to-right order inside right-to-left text. There are no trace events for a sign-in page that cannot read its intent, or for the end of a validation step. The existing web-invalid trace builders can only be reached from Java through the companion object. Without these helpers, Java callers end up building event maps by hand.

The companion of CloudUtil already holds the display and trace helpers the sign-in pages rely on. The masking helpers each end by passing their result through StringUtils.wrapUnicodeBidi, so a masked number stays left-to-right in RTL layouts. There is no matching helper for a number shown in full. The event builders create a map with AuthCallbackHelper.newHashMap using the "account_login_register" tag and an event id, fill in the fields and return Collections.unmodifiableMap. Most of them are marked @JvmStatic. logWebInvalidStart and logWebInvalidResult are not, so Java has to call them through CloudUtil.Companion.

I will add a full-phone formatter that runs the same bidi wrap, so shown numbers behave like masked ones. A null input becomes an empty string and is still wrapped, rather than causing a crash or showing "null". I will add two builders in the existing style. One records an intent read failure with type "background" and the reason, the activity stack and the extras. The other records "valid_result" with type "click" and the main and verify types, the step, the process token and the result id. The integer passed to newHashMap appears to be the total number of entries: 6 for the first builder and 8 for the second. I will keep it that way. Putting these in the companion, instead of having each Java caller build its own map, keeps the tag and field names in one place.

Adding @JvmStatic to the two web-invalid builders does not affect Kotlin callers. Existing Java calls through Companion should still compile, but those call sites probably deserve a look. Tests should check the exact keys and values of each event map, that the maps cannot be modified, how null arguments are stored, and that a null phone number gives the wrapped empty string.